The remote log uploader misbehaves. Once the logger reports it can process logs, uploading starts on a separate executor and keeps going even after the app goes to the background, loses connectivity or loses authentication. The readiness check also treats the app, connectivity and authentication states as plain true/false values instead of checking for foreground, connected and received credentials. A failed upload gets no sensible retry: it neither backs off nor drops groups the server will never accept. Uploads should run only while all three conditions hold, stop when they don't, back off on failures up to a ceiling, and drop groups rejected for bad headers.

Today `LogsUploadProcessor` declares itself a `SpanMarker`, and `onProcessing` hands `withContext` an instance of `ProcessLogsAction` with an unchecked cast to a suspend lambda on `CoroutineScope`. The readiness lambda combines the foreground, connectivity and authentication flows with `app && connectivity && authentication`. When that turns true it sets `processingState` to `LogsProcessingActive` and schedules `processLogs` on `uploadExecutor`. When it turns false it only logs, so work already on the executor keeps running. The grouping logger is untyped, so `uploadLogGroup` has to cast each `log.log` to `RemoteLog` and returns a bare `Result<*, *>`. That leaves nothing typed to branch on when an upload fails.

The root cause is that uploading sits outside the coroutine that watches readiness. The flow already ends in `collectLatest`, which cancels the previous block whenever the combined value changes. So the simplest correct shape is to make `processLogs` a suspend function and call it directly from the readiness lambda when the value is true. Then losing the foreground, connectivity or authentication cancels the upload loop with no extra state flag. That lets me drop the executor hop and the `processingState` bookkeeping. I could keep the executor and add a stop signal, but that duplicates what `collectLatest` gives for free and reintroduces the race the old comment about setting state before scheduling was working around. The combine predicate also has to compare real states: `LifecycleState.Foreground`, `ConnectionState.Connected`, and `AuthenticationState.Received`.

`onProcessing` becomes a plain `withContext(dispatcherProvider.ioDispatcher)` block that invokes `RemoteLogsProcessorOnProcessingLambda` with the processor and the scope, with no cast. The class becomes a `StartupAgent`, since `name` and `onProcessing` are what it actually provides. `processLogs` feeds `groupingLogger.submitGroup` with a per-group handler. Typing the logger as `GroupingLogger<RemoteLog>` removes the cast in `uploadLogGroup`, and typing the result as `Result<HttpResponse, ApiError>` lets the handler inspect the error with `getError()`.

For each group, the handler first waits `lastUploadTimestamp`, which is really a wait duration despite its name, so I give it an explicit `Duration` type. On success it logs the group size, resets the wait to `LogsProcessorConfig.DEFAULT_LAST_UPLOAD_TIMESTAMP`, and returns `Success`. On `ApiError.HeaderValueError`, retrying won't help, so it logs the group id, resets the wait, and returns `Failure(false)` to drop the group. Any other error doubles the wait, first raising it to at least two seconds and then capping it at `MAXIMUM_WAIT_DURATION`, and returns `Failure(true)` to requeue. The floor matters: if the default is below two seconds, doubling alone would grow too slowly, and a zero wait would never grow at all.

There are edge cases to watch. Cancellation during `delay` or mid-request must not lose the group; whether `submitGroup` keeps an unfinished group queued still needs a look. An empty group still sends a request with no lines, as documented. The request builder's fields are now `time`, `category` and `description`, so `LineApiRequest` and whatever serialises it have to agree. The `d` and `e` logger extensions need importing. `ProcessLogsAction`, `uploadExecutor` and `processingState` are probably dead after this, and their other uses still need checking.

Tests should pin down several things. Success resets the wait. A header error returns a non-retry failure and resets the wait. Repeated other failures climb from the two-second floor, double each time, and stop at the maximum. The readiness predicate is true only for foreground plus connected plus received. Flipping readiness to false cancels an in-progress upload.